The footprint occurrence sub-assembly relationship class still uses opaque attribute names such as a0$, a3$, d0$ and the fields a0 to a6. The structured layout component sub-assembly relationship class it builds on now uses descriptive names for the same attributes, so the class reads inconsistently and may no longer compile against those renamed members. I want it to use the same descriptive names for the views, locations, overriding shape, design-specific placement and overridden flags. No behaviour should change. This matters because setAll, getAll and the where rules are hard to check when every slot is a bare letter and number.

This class reaches many inherited members by short names. The usedin helpers pass a0$, a1$, a3$, a4$ or a5$ to makeUsedin. The two attribute accessors for the overridden flags return d0$ and d1$. setAll and getAll move a0 to a6 in and out of the complex entity value: partial 9 holds the two views, and partial 11 holds first location, second location, overriding shape and the design-specific placement boolean. The rules Wr1 and Wr2 call get(a3$), get(a4$) and get(a0$). Their Javadoc also refers to attributes by those short names.

The need comes from the superclass. CStructured_layout_component_sub_assembly_relationship_armx now declares firstLocationAttribute, secondLocationAttribute, overridingShapeAttribute, designSpecificPlacementAttribute, firstLocationOverriddenAttribute and secondLocationOverriddenAttribute, with the fields firstLocation, secondLocation, overridingShape and designSpecificPlacement. Every old short name this class inherited from there is gone, so this class must follow. I am reading the relating and related view names as relatingViewAttribute and relatedViewAttribute, held in relatingView and relatedView. They probably come from the product occurrence definition relationship level. The reference designator at partial 5, now nextAssemblyUsageOccurrenceRelationshipArmxReferenceDesignator, is named after the entity that probably owns it. I still need to confirm where each of these is declared before I rely on it.

I am only renaming. I am not reworking how the attributes are reached. The slot indexes in setAll and getAll are a contract between the two methods, and the comments say so. Only the identifiers change; every entityValues index and every inner slot stays exactly where it is. That includes designSpecificPlacement, which is still read with getBoolean(3) and reset to 0 rather than unset. The comment that explains this reset keeps its meaning, with only the field name updated. I could also tidy how the where rules build their Value chains, but that would mix behaviour with naming, so I am leaving them alone.

One thing needs care during the rename. usedinTerminal_location currently uses a3$, so it becomes firstLocationAttribute. usedinSub_assembly_reference_designation uses a4$, so it becomes secondLocationAttribute. I map old names to new ones mechanically, so each accessor keeps resolving to the same attribute object it resolves to today. Whether those two pairings are right is a separate question for another time. It should not be changed silently inside a rename.

Beyond this file, the other classes in the hierarchy are being renamed the same way. Those include the with_component_xim subclass and the electrical isolation laminate variant. Any code that still refers to an old short name from this class will fail to compile, and that is the first check. The Javadoc on Wr1, Wr2 and the padstack rule should use the new attribute names, so the prose matches the code.

For tests, I want a round trip to pin down the slots. Populate an instance, call getAll, feed the result through setAll, and check that both views, both locations, the overriding shape, the placement flag and the partial-5 designator land back in the same fields. Setting with a null value should also clear every field and leave designSpecificPlacement at 0. attributeFirst_location_overridden and attributeSecond_location_overridden should return the same objects the superclass exposes. The usedin helpers should give the same result counts as before on a small model, and Wr1 and Wr2 should still evaluate identically.